When a click handler guarded by the single-click throttle throws, the exception is swallowed. Its stack trace is printed, and then the click body runs a second time. One tap can therefore run the handler's side effects twice, and the real error never reaches the caller or any crash reporting. Failures from inside the click body itself should propagate normally and the body should not run again. The existing fallback should stay for problems in the throttling logic before the body is reached: print the error, then let the click through.

In the throttled path of the click advice, every route to `onClickBody` sits inside one try/catch(Throwable). These routes are the `@Except` method, the null-view case, the first click with no stored tag, and a later click where `canClick` is true. The catch prints the stack trace and calls `onClickBody` unconditionally. The catch is meant to protect against failures in the throttle bookkeeping: reading the signature, `getViewFromArgs`, the tag cast to Long, `canClick`. Because the body's own calls are inside the try, an exception thrown by the user's click code lands in the same catch. That code runs again, and the original exception is lost apart from the printed trace.

The fix must tell a body failure apart from a bookkeeping failure. I want a local boolean that I set to true immediately before each `onClickBody` call inside the try. In the catch, if it is set, I rethrow the throwable. Otherwise I keep the current print-and-proceed behaviour. One alternative is to restructure so the body call moves outside the try, with the try only computing a "should proceed" decision. That is cleaner but rewrites all four branches and the early return for `@Except`. A flag keeps the shape of the advice intact and changes only what happens on failure. Rethrowing a Throwable from here should compile only if the enclosing method declares `throws Throwable`, which is probably the case given it proceeds a join point, but I need to check that.

Edge cases: setting the flag before the call, not after, is what makes a throw from the body count as "proceeded". If the throw comes from the `setTag` just before, the flag is still false, so the fallback still runs the body once, as it does now. The `@Except` branch returns from inside the try. Its flag must also be set, or a throwing excepted method would run twice. The non-throttled branch outside the try is unaffected. I should also update the catch comment so it describes the new split.

Tests should pin down these cases. A body that throws on a first click propagates the same exception and runs exactly once, and likewise for an `@Except` method and a null-view join point. A failure before the body still prints the trace and runs the body once.